The meet join status interactor no longer builds against the updated API client and JSON helpers. It still imports StringUtils from its old package and calls the old names for adding request parameters, registering and removing subscription callbacks, the subscription listener's two callbacks, and reading lists of child objects from a response. The other interactors are being moved to the new names. This one should follow, so the project compiles and the meet join status subscription keeps working as before.

Today `subscribe` builds a SUBSCRIBE_MEET_JOIN_STATUS request with a random request id and a meet_key parameter. It registers a listener under that id before sending, so no notification is missed. On a SUCCESS notification it reads the "event" child nodes and takes each event's name. The unsubscribe path runs only when the request id is not empty. It sends UNSUBSCRIBE_MEET_JOIN_STATUS with the same id and meet_key so the server can match the two, then drops the listener and clears the id. All of that behaviour should stay. Only the names it is written against have moved.

The mapping follows what the sibling interactors use. StringUtils comes from app.util. addParam becomes putData. addSubscribeCallback becomes registerSubscribeListener, and removeSubscribeCallback becomes unregisterLongRequest. getChildNodes becomes getObjectList. On the listener, onSubscribeResponse maps to onRequestSent, and onNotification maps to onResponse. ChannelListInteractorImpl pairs them the same way, so I take that as the right correspondence and do not guess from the names. The empty onRequestSent body stays empty, and the event handling moves intact into onResponse. I could add a local adapter that keeps the old names, but that would split the codebase across two vocabularies. Renaming directly keeps this class consistent with the others.

I have to keep two ordering details. The listener must be registered before the request goes out, and unsubscribe must reuse the subscription's id. A test should check four things. meet_key lands in the request data. The listener is registered under the same id before the send. A SUCCESS payload with "event" objects delivered through onResponse is parsed. Unsubscribe unregisters that id and clears it, and does nothing when no subscription is active.